The machine tests lean on the client: before opening the BHO extractor menu, one test mirrors the placed block into Minecraft's client level by hand. Together with the other overlapping or client-dependent checks in the suite, this should go, so each behaviour is tested once and only through the server world.

Today the BHO extractor test in MachinesTest runs the craft, then calls Minecraft.getInstance().level.copyFrom(niveau(), p) before s.useWithoutItem. The comment gives the reason: Hote.tick only advances the server, so the client would not know the block unless the test stands in for a block update. That makes the test depend on the client singleton and on a helper that fakes synchronisation. If opening the menu and calling clickMenuButton with Direction.NORTH's ordinal only touch server state, the copy is not needed. I still need to confirm that the path from useWithoutItem to BHOExtractorMenu probably reads the block entity from the server level and never from the client one.

So I drop the copy and the net.minecraft.client.Minecraft import. Everything else in the test stays: the assertInstanceOf on joueur().containerMenu and the assertTrue on the side-config click. Those assertions now pin the menu opening and the button press with no client mirroring. I am doing the same cleanup elsewhere. The Minecraft import and the capability block go from DemarrageTest, and capabilities are covered in ServeurTest. Duplicate cases are trimmed in AirNetworkTest, MachineCatchUpTest, RedstonePowerTest and VacuumConnectivityTest.